KeyboardVisibilityListener leaks the activity. Its static registry keeps a listener for each callback, and through that listener the activity's content view. Once an activity is destroyed, that view and its callback stay reachable until the same callback registers again, and that may never happen. Destroying the activity should release everything registered for it, and the global layout listener should stop firing for a dead view.

Today the static `registry` maps each callback to a listener that holds the activity's `contentView` and the `callback`. The listener is also installed as a global layout listener on that view's tree observer. An entry is only replaced when the same callback registers again, so a destroyed activity's whole view hierarchy stays pinned. The activity is a `FragmentActivity`, so it has a Lifecycle. I can attach a `LifecycleEventObserver` at registration and tear down on `ON_DESTROY`. This is better than requiring callers to unregister by hand, which is easy to forget. On destroy I remove the observer itself, null out `listener.callback`, and remove the global layout listener from `contentView`'s tree observer.

The subtle case is re-registration. If the same callback has already been registered again for a newer activity, the map now points at a different listener, so an unconditional remove would drop the live one. I only remove the entry when `registry.get(callback)` is still this listener. I also update the javadoc on `registry`.

Tests should pin down three things:
- After destroy, the entry is gone and the layout listener no longer fires.
- Re-registering the callback from a second activity survives the first activity's destroy.
- The lifecycle observer is removed after firing.